Several test classes open a gathering's detail screen by repeating the same steps: log in, tap the sales entry, wait for the list, then click a row. Each copy has to be kept in step by hand. The tests should share one way of reaching a gathering by its row.

Today SaleDetailActivityTest, BrowserActivityTest, GalleryActivityTest and CommentListActivityTest each repeat the same seven-line sequence. It logs in, clicks rltSales, takes the SaleListActivity, pulls ltvList from the first fragment, waits until it has more than two rows, performs an item click, and advances to SaleDetailActivity. The only thing that varies is the row: 1 in most tests and 2 in the comments helper. If the list setup changes, for example the tab or the wait condition, every copy has to be edited.

I'll add a protected openGathering(int row) to AppTestBase, since all of these tests already extend it and use its login, next and waitUntil helpers. The row stays a parameter instead of being hard-coded, so CommentListActivityTest can still open the second row. The wait condition stays as it is, which keeps the clicked row in range for both callers. The ListView, SaleDetailActivity and SaleListActivity imports are added to the base class, and each test drops the ones it no longer uses. The tests' assertions stay the same, so the detail test still checks id 353, and those assertions also confirm the helper lands on the same row as before.